Every binding class like IapRestoreSuccessFragmentBinding lacks the static inflate helpers and a getData accessor. Callers cannot inflate the restore-success layout through the binding type or read back the bound RestoreSuccessUi. This should work the same way across all module bindings.

Today IapRestoreSuccessFragmentBinding only declares the abstract setData(RestoreSuccessUi), whose comment says implementations store the value in mData and schedule a rebind. Nothing exposes mData again. There is also no typed way to inflate the layout, so callers would have to go through DataBindingUtil themselves and cast the result. The sibling bindings in tag, settings, news and the restore-error fragment have the same gap, so I'm filling it the same way everywhere.

I'm adding a getData() that returns mData. It can be null, because setData accepts @Nullable. I'm also adding two static inflate overloads. The three-argument one delegates with DataBindingUtil.getDefaultComponent(). The four-argument one casts its Object component to DataBindingComponent and calls DataBindingUtil.inflate with R.layout.iap_restore_success_fragment from fi.hs.android.inapppurchase.ui. Passing a non-component object will throw a ClassCastException. A test should check that inflate returns this binding type for that layout, with and without a parent and attachToRoot, and that getData returns exactly what setData stored, including null.